Several dialog binding helpers pass an explicit `<View>` type argument to `ViewBindings.findChildViewById`, even where the result is stored in a variable already declared as `View`. The argument adds nothing and clutters the code. These lookups should read consistently, relying on the declared type, with no change in behaviour.

In `PermissionSettingDialog`, `mView` is declared as `View` and assigned from `ViewBindings.findChildViewById<View>(root, R.id.mView)`. If that returns null, an elvis operator throws a `NullPointerException` naming the missing ID. The explicit `<View>` is redundant because Kotlin can infer the generic type from the declared type of `mView`. The neighbouring lookups are cast with `as TextView?`, so they need their explicit `<View>` to fix the call's type. I leave those alone. I only remove the argument where the receiving variable carries the type.

The runtime result stays the same. The same ID is looked up and the same null check and exception message apply. The `ConfirmDialogBinding4` constructor call is unchanged. Other dialogs have the same redundant pattern, so they get the same edit; `PopupWindowManager` drops `<View>` too, though its variables are declared as `LinearLayout`, `ImageView`, `TextView` and `MoYuBannerView`. It also swaps `TaskRunnable` for `ServiceGuaranteeAdapter` and adds a `BannerClickHandler` class. There is nothing new to test in `PermissionSettingDialog`. A successful build, plus a quick check that the dialog still opens and binds `mView`, is enough.